Several identifiers in the QML tooling plugins are misspelled: the cached darkened background colour field in SWTUtil, a listener-removal method with a doubled word, an accessibility view ID constant, a preference listener field, and a resource delta visitor class. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SWTUtil the lazily created darkened background colour sits in a private static field, IDE_DARKEND_BG_COLOR. getIDEDarkenedBgColor fills it through newDarkenedBGColor on first call, and the dispose routine frees it next to IDE_BG_COLOR when it is non-null and not yet disposed. The field is private, so renaming it to IDE_DARKENED_BG_COLOR only touches the declaration, the getter, and the dispose check. The public method names stay the same, so callers are unaffected. The null check, the dispose guard and the synchronized getter all stay exactly as they are.

The same cleanup runs through the sibling files. I am renaming propertyChangeListner and AssetResourceDeltaVistor in AssetMonitor, ID_ACCESIBILITY_PROBLEM_VIEW in QMLCorePlugin, and removeProjectAssetListenerListener in ImageAssetTracker. The last two are public, so every caller probably needs updating and still needs a search. The constant's string value does not change, so plugin.xml view registrations keep working. A compile of the workspace is the real check. Beyond that, a test that gets and disposes the darkened colour should still pass.